The avatar picker's public entry point is called restartApp, yet it restarts nothing. It either launches the picker activity or, when a shard host is already running, shows the picker as a shard inside it. Callers such as the user-settings code that opens the picker read as though they reboot the app. The callback interfaces and locals around it use meaningless names too (arrayList, str, obj, i, arg, s, flag). The entry point should be renamed to say what it does, and those names should describe their contents. Behaviour must not change. This is a readability and maintenance fix.

The static method restartApp on USAvatarPickerActivity asks ActivityLifeCycleEmitter for an emitter for the host activity. With no emitter it builds an Intent for USAvatarPickerActivity and starts it. With an emitter it creates a USAvatarPickerShard with null interface and finish listener, registers it with the emitter and calls show. Neither branch restarts the app, so the name misleads anyone reading showAvatarPicker in USUserSettings. I am renaming it openAvatarPicker. I am not adding a deprecated alias, because it is probably only called internally. I still need to check the whole project for other callers before dropping the old name.

The rest is local renames. The interface parameters become choices in onSuccess and url in onSelect. The shard local becomes shard. The intent extra in onPreCreate becomes avatarInterface, and the comment that names restartApp must change with it. In USUserProfileImpl, the callback parameter arg becomes callback, icon_url becomes iconUrl and the onSelect parameter becomes url. The temporary in getAvatarOnPick is dropped in favour of returning the anonymous class directly. In USUserSettings the handler's string becomes response. Parameter names on interface methods do not affect implementers, so this is source-compatible apart from the method rename.

I am not changing any logic, even where comments describe odd behaviour. The extra may be null and the shard gets whatever is there. A top-level array response never invokes the callback. The failure path still reports success with only the built-in options. A test should pin down that openAvatarPicker still starts the activity when no emitter exists, and shows and registers a shard when one does. It should also confirm that the filtering of the default badge icon URL and the callback paths behave exactly as before.